Many classes read `AppSM.cloudScanClient` into a local variable that is never used, and some import `CloudScanClient` only for that purpose. These dead reads make the code noisy and tie unrelated classes to the cloud-scan SDK. They should be cleaned out with no change in behaviour.

In `BatteryCheckRunnable`, inside the TIRAMISU and `isOpenBatteryOption == 1` branch, `client` is assigned from `AppSM.cloudScanClient` and nothing reads it afterwards. The file imports `CloudScanClient` only for that declaration. The same unused read appears in the ad click listeners, the interstitial and reward managers, `RenameAction`, `LinkClickListener`, `SplashRunnable`, the broadcast receiver, the adapter, `NativeLoadingAdViewGroup`, `ActionRunnable` and `PmsCheck`. Dropping the local and the import removes compile-time coupling to the SDK in these files. The branch conditions and the `PowerManager` check that follows stay the same.

The one risk is if reading `AppSM.cloudScanClient` has a side effect, such as a lazy getter that creates the client. That property's definition still needs a look. If the client is first touched through these reads, initialization would move later. Because these are scattered callbacks and not a deliberate init point, I treat them as plain dead reads. A quick search should confirm that no remaining file still imports `CloudScanClient` without using it. The test is simply that the project compiles and the battery prompt, ad clicks and splash flow behave as before.